The expiry notification still reads its "ASP" setting through the static PrefsStore helper, and it picks the product name through ActivationChecker. The other notifications and listeners are moving to the context-based settings store and the common licensing check. This one should move the same way, so that every screen agrees on the stored values and on the product name.

In AppExpiryNotification, the "ASP" string comes from PrefsStore.get("ASP"), which is static and ignores the context. ActivationChecker.isActivated then decides whether the widget text reads "Mobile Counter Pro" or "Mobile Counter". The sibling classes, ElapsedProgressNotification and ElapsedProgressDayNotification, build a SettingsStore from appContext and call getString("ASP"). ActivationClickListener and ToolbarTouchListener ask LicenseKt.isLicensed. If this class keeps the old helpers, it may read different state from the rest of the app. I would rather use the same calls than add a bridge to PrefsStore.

Missing keys need a look. SettingsStore.getString returns "" when a key is absent, so I should check how ASP is used further down in case it once expected null. LicenseKt now also exposes isActivated as an alias, but calling isLicensed directly matches the other callers. A test should check that the product name follows isLicensed and that a stored ASP value is read through the default preferences.